The activities that look up their views in onCreate wrap every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView). The casts are redundant noise, lint flags them, and they make the view-binding blocks harder to read. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In the payment-method list screen, onCreate sets eight fields right after setContentView: the toolbar, loading indicator, payment RecyclerView, SwipeRefreshLayout, label ImageView, voucher EditText, root LinearLayout and voucher Button. Each value goes through a hand-written cast. Those casts are only needed when findViewById returns a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the target field's declared type is enough, so the cast adds nothing. This probably relies on the project already compiling against support library or SDK 26 or later. I should confirm that before relying on inference, since without the generic signature every line would fail to compile.

I'll just drop the casts and leave the ids, field names and the UiUtils.setupToolbar call as they are. Runtime behaviour is the same either way: a type mismatch between a field and its layout still fails with a ClassCastException at assignment. The other activities that share this pattern, such as the booking-detail, payment-instructions and home screens, get the same cleanup so the codebase stays consistent. No new tests are needed. A successful build, plus opening each affected screen once, confirms that every field still binds to the right view type.